When the Dropbox account-info lookup or the token revoke on disconnect fails, for example because the device is offline or the token has expired, the exception escapes the background coroutine and can crash the app. These failures should be logged and tolerated instead.

Both paths in DropBoxManager run network calls inside GlobalScope.launch(Dispatchers.IO). Fetching the email calls dbxClient?.users()?.currentAccount, which only guards against null. The disconnect path calls dbxClient!!.auth().tokenRevoke(). Any exception from the Dropbox SDK, such as a network or auth error, goes unhandled in a GlobalScope coroutine and probably takes the process down. In disconnect, a throw also means dbxClient = null and the clearing of PrefUtil.dropBoxToken never happen, even though DISCONNECTED has already been posted.

I'm wrapping each call in its own try/catch on Exception and logging with LogUtil. Adding a CoroutineExceptionHandler would stop the crash, but it would still skip the cleanup after the revoke. For the account lookup, a failure should become null and fall into the existing return@launch. For the revoke, a failure shouldn't stop the local state from being cleared. I'm also swapping !! for ?., so a client that is already null doesn't throw. A test should make currentAccount and tokenRevoke throw, then check that nothing crashes, that the email stays unset, and that the token pref ends up null.